The MPEG-4 video parser marks every VOP start code (182) as a keyframe. Predicted and bidirectional frames therefore get flagged as sync samples. That breaks seeking and random access. Only VOPs whose coding type is intra should be reported as keyframes.

When Mpeg4VideoParser hits a start code that begins a frame, it fills in the FrameTracker. Right now it sets keyframe to true whenever startCodeValue is 182 and clears awaitingCodingType. So a VOP becomes a keyframe the moment its start code is seen, before the coding type bits that follow are read. Any P or B VOP ends up marked as a sync frame. Setting awaitingCodingType to true for 182, and starting keyframe at false, defers the decision until the coding type is available. I could have kept the optimistic true and cleared it on a non-intra type. But starting from false avoids a stale true if the data ends before the coding type arrives.

The code that handles awaitingCodingType still needs a look. I have to confirm it reads the coding type after a 182 and sets keyframe only for intra VOPs. For the group-of-VOP code 179, keyframe now stays false and awaitingCodingType is false. That matches the old behaviour, where only 182 was marked. A test should feed an I-VOP and a P-VOP and check that only the I-VOP's sample carries the keyframe flag. It should also check the case where the coding type byte lands in a later input chunk.